The bottom sheet list in BottomSheetItemAdapter should work with any plain data-object rows, not only SimpleListItem. Today its diff step assumes every row is a SimpleListItem and matches rows by id, so other row types can break when a new list is submitted. The list should update correctly, treating two rows as the same item when they are equal objects.

ResponseCallback is one class that serves three roles depending on its index. At 14 it is the diff callback for BottomSheetItemAdapter's AsyncListDiffer, and its areItemsTheSame casts both items to SimpleListItem and compares their id fields. Any row that is not a SimpleListItem will fail that cast during diffing, and the callback also extends the raw DiffUtil.ItemCallback, which hides the item type. The class comment already says "unchanged when equal", so content comparison probably already relies on equality. I will make item identity rely on equals too, type the superclass as ItemCallback<Object>, drop the SimpleListItem import, and update the comment. Roles 17 and 18 should be unaffected, though I still need to check their methods.

There is a trade-off. If a row keeps its identity but its content changes, it becomes a different item. The list will animate a remove and an insert rather than an in-place change. For simple equal-data rows that is acceptable. A null item would never reach oldItem.equals, because AsyncListDiffer handles null items itself before calling the item callback, so nulls are not a concern here. A test should submit lists of non-SimpleListItem data objects and check that nothing throws. It should also check that equal objects count as the same item and unequal ones do not.